The points mall page lists its products and shows the member's point balance, but it does not show how many points each product costs. Each product should show the points it needs, taken from the seed's integralMall data, so members can see what they can afford.

Today IntegralMallActivity renders each product by name, for example 碎花雪纺连衣裙, and a header with the member's balance ("你有0积分"). The price in points that the seed data gives each integralMall entry never reaches the screen. So in the mall a member sees goods but not their cost. The likely cause is that the item view or its binding leaves out the points field. I need to check what the seed's integralMall field is called and how the adapter binds each row. Then I show that value on each product with a 积分 suffix.

The J21 test should pin this down by asserting that "200积分" is visible, which is the value the seed gives for the product the test already checks. A plain "积分" would also match the "你有0积分" header, so the check has to include the number. When it fails, the message should list the visible texts so the mismatch is easy to find. The sign-in and my-points checks stay as they are.